Field types are compared against bare numbers throughout the popup editor and related code: 10, 20, 30, 40, 50, 60, and 80 for the object id. Readers have to guess what each number means, and one comment already needs to spell out "esriFieldTypeOID". This makes the integer range checks, date handling and string length display hard to review, and the same meanings get re-typed in many places. Field type checks should refer to the named field types, so the code says what it means and every place agrees with one definition. Behaviour should stay exactly the same.

In PopupView, the code that builds editors and stores and formats values chooses its behaviour by comparing `fieldType` with integer literals. The date editor is picked when `fieldType == 50` and the value is null or a Number. `IntegerFieldRangeWatcher` is attached for 10 or 20. The string label shows a character count for 60. `storeFieldValue` parses Integer for 10/20 and Double for 30/40. `isNumericType` and `isDecimalType` switch on the same pairs. Value formatting tries a date for 50. Other places use the same numbers: FeatureSet and LayerInfo look for 80 to find the object id field, FeatureSet also checks 30 and 50, and the watcher's Javadoc even says "type 20" and "type 10".

There is no bug in the behaviour. The problem is that the meaning lives only in my head and in comments. I want each comparison to use named constants on `Field`: `esriFieldTypeInteger`, `esriFieldTypeSmallInteger`, `esriFieldTypeDouble`, `esriFieldTypeSingle`, `esriFieldTypeDate`, `esriFieldTypeString` and `esriFieldTypeOID`. Putting them on `Field` is better than adding private constants in PopupView. `Field.getFieldType()` is what returns these codes, FeatureSet and LayerInfo need the same values, and a private copy would just move the duplication somewhere else.

I have to keep the mapping exact. The current checks already imply most of it. The watcher's Javadoc says 20 uses the 16-bit range and 10 the 32-bit int range, so 20 is small integer and 10 is integer. 50 is date, 60 is string and 80 is OID. 30 and 40 are both decimal, but nothing at hand says which is single and which is double. FeatureSet converts only 30 to Double, which suggests 30 is double. Before relying on it I still need to look at the constant values on `Field`. In the switch statements the constants have to be compile-time `static final int` values, or the `case` labels will not compile. I will also check that `Field` is imported wherever it is used. The watcher needs a new import. While I am in the watcher, I will drop the redundant `(CharSequence)` casts on `setText` calls that take String literals or variables. Its Javadoc will describe small integer and integer fields by name instead of by number.

This should not change behaviour, so the tests should pin the existing mapping. A small-integer field should clamp to 32767 and -32768, and a lone "-" should be left alone. An integer field should clamp to the 32-bit limits. Double and single fields should store Double values. Date fields should get the date editor and date formatting. FeatureSet and LayerInfo should still pick up the object id field name from an OID field.